The periodic result sync runs its server call and builds its error text through its own separate helpers. Its failures should read with the same Dutch message as the rest of the quest board, and its call should run in the background the same way, so users see one consistent behaviour.

Right now, in step 0, `ResultSyncLambda` casts its source to `TransactionService` and wraps it in a `ServiceCallLambda` with kind 0. It sets `label` to 1 before the call, so a resume lands in step 1 with the response. It then runs the call through `SuspendCalls.run` and returns early on the suspended marker. On failure it fills `errorOut` from `SuspendCalls.messageOf`. The save button and the child effects already go through `QuestBoardUiKt.loadInBackground` and `QuestBoardUiKt.errorMessage`, so this loop is the odd one out. I'll point it at those two and at the board's fetcher lambda, `BoardFetcher`, built from the service with kind 0.

I keep the rest as it is. The label is still set before the call, the suspended check stays, and every step, success or failure, still waits five seconds before polling again. I still need to check that `BoardFetcher` accepts a `TransactionService` here, and whether anything else still uses `SuspendCalls`. A test should make the call fail and confirm two things: `errorOut` holds exactly what `errorMessage` gives, and the loop keeps polling.